The attachment view holder tints its badge icon through a project-local tint helper, DrawableTints, and does not use the standard AndroidX drawable compatibility API. The badge should be tinted through the AndroidX API instead, with the same colour as today. The colour is the theme's colorOnSecondary, falling back to black.

Right now the AttachmentViewHolder constructor looks up footerText and then tints badgeIcon's drawable. It calls DrawableTints.setTint with a colour that AppUtils.resolveColor resolves from R.attr.colorOnSecondary, using Color.BLACK as the fallback. The other files being reworked in the same pass are also moving from unclear local names to the AndroidX classes. Those include ItemTouchHelper and ActivityResultContracts, and another file is adding an import of DrawableCompat in the same pass. So this holder should follow the same pattern and avoid keeping its own tint wrapper.

The change swaps the import and calls DrawableCompat.setTint with the same drawable and the same resolved colour. The colour resolution and the fallback stay exactly as they are. One thing needs checking: whether badgeIcon's drawable is shared. That matters because setTint applies to that drawable instance. Whether DrawableTints did any mutate() or wrap step first also still needs a look. The other callers of DrawableTints need a check too, to see whether the helper can be retired. A test should confirm that the badge ends up tinted with colorOnSecondary, or black when the attribute is missing.